The Android activity no longer fits the game core. The core now expects the platform to provide Play Games sign-in with a result callback, leaderboard score submission and loading, ad hooks tied to game start, game over and every fifth game over, and a few online and mute settings. Today the activity still builds the old game object, and its sign-in success and failure handlers do nothing, so the game is never told how sign-in ends. The activity should host the new game and back every service it needs, using the existing leaderboard and ad code.

Right now the activity implements GameHelperListener, ActionResolver, PlatformServices and GameServiceHandler, and it passes itself three times into RacerGame inside initializeForView. Its onSignInSucceeded and onSignInFailed overrides are empty. The game core has been reworked. The new game class takes four service interfaces: PlatformServices, GamesService, Authenticator and Preferences2. PlatformServices has also gained onGameStart, onGameOver and onFifthGameOver. The activity therefore has to implement all four and hand itself in four times. GameServiceHandler is dropped from the implements list. Whether anything else still refers to it needs a look.

I could move the Play Games and ad logic into separate service classes. Most of what the new interfaces ask for already exists as ActionResolver methods on this activity, though: submitFirstBoardScore, showSecondLeaderboard, getFirstBoardScore, loadAds, hideAds, showAds. So I will keep the activity as the one implementor and write thin adapters. submitBestScore and submitWeeklyScore cast the long to int and call the first and second board submit. showTrackLeaderboard and showWallsLeaderboard open the first and second leaderboard. showInterstitial calls loadAds. onGameStart hides ads, onGameOver shows them, and onFifthGameOver goes through showInterstitial. isSignedIn already exists from ActionResolver and has the same signature, so it covers GamesService as well. Authenticator's signIn and signOut go straight to gameHelper. The Preferences2 members will be isOnline, setOnline and setMuted. For now they only keep plain fields, and each setter returns the value it stored. Where those values should persist is probably the core's concern.

Sign-in needs the most care. GamesService.signIn takes a SignInCallback, and GameHelper reports the result through the listener methods this activity already has. I will store the callback in a field and call onSignedIn or onSignInFailed from those handlers. A null check covers sign-ins that GameHelper starts by itself, or that come through the plain Authenticator signIn, before any callback is set. A later sign-in event will fire the last stored callback again. That seems acceptable while the core only signs in from the menu.

The score loads are the other trap. getFirstBoardScore and getSecondBoardScore block on await(), and calling them on the UI thread would freeze it. So loadWeeklyScore and loadDailyScore each start a thread and pass the result to ScoreCallback.onScore. The callback then runs on that worker thread and not on the GL thread. Whether the core posts back via Gdx.app.postRunnable still needs a look. ScoreCallback.onError is never called here, so failures will only show as whatever value the getters return. The lambdas also need Java 8 language support in the Android build, and I should confirm that.

A Robolectric test should start the activity and check that getApplicationListener returns the new game class. After the splash delay it should reach the menu. When the test calls onSignInSucceeded or onSignInFailed after signIn with a callback, the matching callback method should run, and calling them with no callback set should not throw. The online and muted setters should return what they were given, and isOnline should read back the last value set.